The PDF download code has several defects. When the media store entry cannot be created, the download silently reports nothing, so the caller never learns it failed. On success, the reported identifier comes from the collection rather than from the newly created item. The HTTP connection and its response stream are never closed. I want failures surfaced, the correct item identifier reported, and network resources released.

Today downloadFile opens an HttpURLConnection, inserts a row into the MediaStore collection, and writes the decoded body through a ParcelFileDescriptor. If resolver.insert returns null, the function returns null. That is the same value it returns on success, so the caller cannot tell the two apart and nothing is reported. The Success result is built from collection.lastPathSegment, which is a segment of the collection URI, not the inserted item. Using uri.lastPathSegment gives the new row's id. The connection is never disconnected, and conn.inputStream is read without being closed.

For the null insert I return an IllegalStateException, which fits the existing pattern of returning exceptions as the failure signal. I close the input stream with use around readBytes. To release the connection on every exit path, including the early returns and exceptions, I hold it in a nullable variable declared before the outer try and call disconnect in a finally block. The connection is created inside the try, so a plain local would be out of scope in finally. Tests should check that a null insert yields a non-null exception, that the success id matches the inserted URI's last segment, and that disconnect happens on both success and failure.